The TestingEres class still names its private helpers after Imperial, though the class talks to Eres. Those names mislead anyone reading or maintaining the code. The helpers should be named for the Eres service, and connect and readContents should behave exactly as they do now.

The public methods connect and readContents each just delegate to a private helper. Those helpers are called connectToImperial and readContentsFromImperial. The Imperial naming is probably left over from an earlier target and no longer matches what this class is about. connectToImperial logs the request and sends the XML body. readContentsFromImperial reads the response into XMLPacket. Neither helper has anything Imperial-specific in it, so only the names are wrong.

I'm renaming them to connectToEres and readContentsFromEres and updating the two delegating calls. The public methods keep their names because callers depend on them. Since the helpers are private, nothing outside the class can reference them, so no other file needs to change. The method bodies and javadoc stay as they are. A test only has to confirm that behaviour is unchanged: readContents before connect still surfaces an IOException with no message, and a normal connect followed by readContents still returns the response.